The test fake of the host's media library is too lenient to catch real problems. On a device, a file path can sit in only one library row, so inserting a path that is already there fails until that row is deleted. The fake accepts every insert and ignores every delete. It also cannot hold a song with no duration, although real libraries do have such rows. Tests of setting ringtones, alarms and notification tones, deleting songs, and listing songs with missing durations need a library that behaves like the real one.

Right now `insert` always records the values in `inserted` and hands back a fresh URI, and `delete` always returns 0. So the ringtone path in `LocalSong`, which inserts a row for a file that already has one, passes in tests but would fail on a device. `give` also calls `Integer.parseInt(song[5])` for the media player's duration, so a test can't describe a song whose duration is null. That is the case where `LocalSong`'s old `Long.parseLong` crashed.

I'll make `insert` return null when any song in `songs` already holds the path in `MediaStore.MediaColumns.DATA`. A failed insert on the host gives null too, and the app now checks for it and reports failure. `delete` will drop the songs whose path equals `selectionArgs[0]` and return how many went. That assumes the caller's selection is `DATA=?` with the path as its first argument. The app's ringtone, alarm, notification and probably song deletions all call it that way, so I won't parse the selection string. A null `selectionArgs` would throw, which is acceptable for a fake that only these calls use. Rows added through `inserted` are not checked for duplicates, only rows given by the test. For a null duration, the shadow player gets 0 and the null stays in the row, so the cursor shows a real null.

Tests should confirm three things. Setting the ringtone for a song already in the library succeeds, because its row is deleted first. An insert against a path that is still held reports failure. A song given with a null duration lists without crashing and reads as 0.